The morning briefing page is a hand-built list with a "Read aloud" button. That button tracks its reading in a separate briefing state instead of the speech player's own speaking flag. The page should be the same detail page the rest of the app uses, with "Listen to this" / "Stop reading", the illness check and the weather cards. The reading-aloud state should then follow what the speech engine actually does.

Today ListContentLambdas' briefing kind assembles the page itself: NextStepCard, a TextButton that speaks and sets BriefingState.current to the brief, the driver cards, IllnessCardItems and the notification switch. BriefingState.current is its own holder, so "reading" means "the brief was stored there", not "speech is playing". Stop clears it through ResetStateAction 29. I want the briefing to hand off to the existing detail page, PageContent kind 1, with brief, open, briefingState and context. That page's button (HealthScreenContent 6) already reads and flips SpeechPlayer's speaking flag. BriefingState.current then becomes an alias of SpeechPlayer.speakingState, cast to the type MorningBriefingScreen expects. That way MorningBriefingScreen needs no changes, and there is only one flag to keep true.

In this test, the button label changes to "Listen to this". The @After cleanup has to reset SpeechPlayer.speakingState to false instead of nulling BriefingState.current, because statics outlast a test. Discard on the voice page should still stop the pending reading. BriefingPageTest should check several things. The engine speaks text starting with the score line, and speaking is true. Stop reading makes speaking false and stops the shadow engine. The illness check and the weather cards appear.